When a user picks a city from the search results in the city picker, the choice is saved to the cache, but the view model is never told that the city changed. A search pick should switch the city exactly as a list pick does, so state stays consistent.

The search adapter's `dismiss` callback checks that `data` and `data.cityId` are non-null. It then builds a `CacheCityModel`, saves it through `MemberInfoManager.saveCacheCityInfo`, and writes it to MMKV under "key_location_city". The comment says this path deliberately skips both the trace span and the `SwitchCity` event to `VM`. So whatever the view model does when the city switches probably never happens for a search pick, even though the same city is persisted. I want the search path to send `CityPickerEvent.SwitchCity` with `data.cityId.toString()`, inside the existing null guard, before the cache writes. Leaving out the trace span is a separate choice, so I keep it out and only narrow the comment.

The null check on `cityId` already protects the `toString()` call. A test should pick a search result and verify that `VM` receives `SwitchCity` with that id and that the cache is still written. A null `data` or `cityId` should send no event.